When the server rejects a feedback submission, the progress dialog closes and the user sees nothing, so they wrongly assume their feedback was saved. If the feedback cannot be built for sending, it is still sent anyway. In both cases the user should be told plainly that the feedback was not saved.

In RegisterFeedbackActivity, saveOnServer shows the progress dialog and asks AuthTokenUtil for a token. Inside that callback it calls getXML(dto) and passes the result straight to saveFeedback. In onResponse, stopProgress runs first, and a SweetAlert appears only when response.body() is non-null. An unsuccessful HTTP reply gives a null body in Retrofit, so nothing is shown. Separately, getXML catches serializer exceptions and still returns the partial writer text, which then gets sent.

I plan to make getXML return null when it fails. I'll build the XML at the start of saveOnServer, before the progress dialog and the token request. If it is null, I'll show a saveOperationFailed toast and return, so no partial document is ever sent. In onResponse I'll add an else branch that shows the same toast. The method's doc comment and the inline comments then need updating to match.

The test should start the test server, make it stop answering, tap btnSave on a filled form, and wait until ShadowToast's latest text equals saveOperationFailed. This pins down the case where the server refuses the feedback. onFailure probably needs a look to confirm it also tells the user.